The zone page is hard to read and maintain because its reactive chains use single-letter calls such as `.a(...)` and `.b(Schedulers.b())`, and rely on helper types (`Mapper`, `ResponseObserver`, `StreamSource`, `SubscriptionHandle`, `EventHandler`) whose role is unclear. A reader cannot tell which call sets the subscribe thread, which sets the observe thread, or which ties the stream to the lifecycle. The page should use the standard RxJava and EventBus names and types, with identical runtime behaviour. Sibling fragments (house, user, add-camera) need the same treatment.

Most requests in `PageZoneFragment` follow the same chain: a call taking `bindToLifecycle()`, a `.b(Schedulers.b())`, a `.a(AndroidSchedulers.mainThread())`, then a final `.a(...)` with an observer. The argument types tell me what each step is. The lifecycle transformer means compose, the scheduler passed to `.b` is the subscribe-on thread, and the main-thread scheduler passed to `.a` is observe-on. The `Mapper<In, StreamSource>` passed mid-chain, which returns a new service request, is a flat-map function. `ResponseObserver` with its `onSubscribe(SubscriptionHandle)` is a plain observer, and `EventHandler(threadMode = ThreadMode.MAIN)` on `onChangeSceneEvent` is an event-bus subscription. `ThreadMode` already comes from `org.greenrobot.eventbus`, which fits that reading.

So I map these onto the real API. `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` replace the lettered calls. `io.reactivex.functions.Function` and `ObservableSource` replace `Mapper` and `StreamSource`. `io.reactivex.Observer` with `Disposable` replaces `ResponseObserver` and `SubscriptionHandle`, and the terminal call becomes `subscribe(...)`. `org.greenrobot.eventbus.Subscribe` replaces `EventHandler`. I could instead rename the helper types in place, but that keeps a parallel vocabulary next to RxJava and leaves the method letters unexplained. Using the library names directly is what the sibling fragments are moving to as well.

I keep this a strict rename. Where a chain goes `observeOn` then `subscribeOn`, as after both flat-map steps of `loadDevices`, I keep that order. Where the last `getRealPropertyValues` chain has no subscribe-on step at all, I don't add one. Whether those orderings are right is a question for later. Mixing a behaviour change into a rename would make regressions hard to trace. Some calls I leave alone: the flat-map steps still use `.a(new Function...)`, and the terminal calls that take `SceneControlObserver`, `DeviceControlObserver` and `CameraOpenObserver` stay `.a(...)`. Those observers are project types, and I'm not yet sure how their entry points line up with `subscribe`. I'll check that before touching them.

The raw `ObservableSource` return type in the `Function` implementations needs care. The generic parameter is still missing, as it was with `StreamSource`, so the downstream observer types are only checked loosely. I won't tighten that here, but it needs a look so a mismatched response type doesn't slip through. The `onSubscribe(Disposable handle)` bodies stay empty, so lifecycle disposal still depends entirely on `compose(bindToLifecycle())`.

The same substitution has to go into `HouseFragment`, `UserFragment` and `AddCameraStep1Fragment`. There, `AndroidSchedulers.a()` becomes `mainThread()`, `bindLifecycle()` becomes `bindToLifecycle()`, and tuple types move to `kotlin.Pair`. `EventBus.d()` in the camera step becomes `getDefault()`. Other files probably need the same work. Wherever an annotation is swapped, registration with the event bus probably depends on finding `@Subscribe` methods, so each registered class should be checked for it.

For testing, the build compiling is the first gate. After that, the flows should behave exactly as before:
- Tapping a scene triggers control.
- Toggling a device's power switch sends "1" or "0".
- Opening a camera goes through `requestCameraAccess`.
- The zone weather loads from device status followed by property values.
- `loadDevices` chains devices, status and properties, with the adapter getting the same list.
- `pollDeviceStatus` refreshes status.
- A posted `ChangeSceneEvent` reloads scenes on the main thread.

A test should also confirm that no callback runs after the fragment is destroyed, since that rests on the compose step.